The ViewBinding classes store the banner ad view in fields with inconsistent names, such as an unclear numeric-looking name in SFRewardsActivity_ViewBinding and other names elsewhere. Give the field one clear, uniform name across these bindings so they read alike and are easier to maintain.

In SFRewardsActivity_ViewBinding, the constructor looks up R.id.adImageView once. It casts the view into target.mAdImageView and also keeps it in a private View field called view2131361844. It then attaches a DebouncingOnClickListener that forwards to bannerAdClicked. Later, unbind clears target.mAdImageView, removes the listener from the kept field, and nulls it. That field name is unclear and says nothing about what it holds. The sibling bindings use view2131361844, mAdImageClickView, mBannerAdView and adImageView for the same purpose. I'm renaming it to bannerAdView here and in every sibling, since that pairs naturally with bannerAdClicked.

This is a rename only. The lookup, cast, listener wiring and the order in unbind all stay the same. The field is private, so no callers outside the class should need changes, though the unshown files still need a look for the same field. A few siblings also rename the doClick parameter p0 to clickedView, and this file already uses clickedView. There is no behavior to test beyond the existing bind and unbind paths still compiling and clearing the listener.